On the call forwarding screen, the number lookup and config results are delivered even after the fragment's view is gone, or more than once after the user leaves and comes back, which can produce duplicate or stale UI updates. Also, when a new 10-digit number is typed, the previous number's mobile/landline type lingers until the new lookup returns. Finally, the state picker grid's spacing doesn't match its actual column count. These should all behave correctly.

Right now initObservers subscribes to getCallForwardingConfigRes and getPhoneLookupResponse with requireActivity() as the owner. That ties the observers to the activity, not to this fragment's view. If the view is destroyed and recreated while the activity lives, each pass through initObservers adds another observer, so callbacks fire repeatedly and can touch views that no longer exist. Switching both to viewLifecycleOwner ties them to the view's lifetime and removes them when the view is destroyed. Since the callbacks only drive UI such as showLoading, I don't need activity scope here.

In the text watcher, once the input reaches 10 characters I fire makePhoneNoLookUpRequest, but isMobileType and isLandlineType still hold the previous number's result until the response arrives. I reset both to false before the request, so nothing acts on a stale type in the meantime. A failed or empty lookup then leaves them false, which is probably the right default. The state grid's GridSpacingItemDecoration is hardcoded to 3, while the layout manager uses spanCount. I pass spanCount so the spacing follows the real column count. The category bottom sheet's decoration is being changed from 3 to 2 in step with this. Tests should check that recreating the view gives one callback per emission, and that typing a new number clears the type flags before the response.